The download code leaks file handles and network streams. When reading or writing fails partway through, the input and output streams in the single-file download task are never closed, because the close calls sit after the copy loop. Both should always be closed, whether the copy succeeds or throws.

Right now DownloadsingleFileTask opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks, then flushes and closes both at the end. Any exception from read or write jumps straight to the catch that prints the stack trace, so neither stream gets closed. The same pattern shows up in the other download tasks and in the service, so I'm fixing them together.

A finally block with null checks would work but it's noisy. I'll use try-with-resources around both streams instead: they close in reverse order even on failure, and I can drop the explicit close calls. I keep the flush inside the block and read fsize from ucon before opening the streams. The outer catch stays as it is. A test should make the input stream throw partway through and assert that both streams end up closed.